The ad-frequency helper that decides whether an ad shows every N times is called `fe1`. The name says nothing, so readers of the splash, hint and special-card ad code cannot tell what it does. Give it a descriptive name without changing behaviour, so that the ad flow is easier to follow and maintain.

Today the splash activity calls `fe1.b("ad_splash")` after `loadAndShowAd` succeeds and before `showAd`. That call resets the skip count for the location. `AppActivity.shouldShowAdOnStart` uses `fe1.a` to decide whether a start is due for an ad. The same helper also serves the hint, special-card and other locations. The only trouble is the name: "fe1" is unclear, and even the Javadoc has to say "(every N starts, fe1)". I'm renaming the object to `AdShowFrequencyHelper` and keeping its members `a` and `b` and their signatures exactly as they are. Renaming those methods too would touch more call sites and make any behaviour slip harder to spot.

Every caller has to move together in one step, or the build breaks. That covers the import in this activity, `AppActivity` and its comment, the reward callbacks and listeners, the hint click listener, the unlock dialog's `INSTANCE` reference, and `AppActivityTest`, which calls `a(0)`. No existing test should need a change beyond the new name. The splash test still pins that the ad shows on every second return.